When a template screen is saved as a PNG and the write fails, the app gives no feedback. The exception is swallowed silently. The non-cancellable progress dialog stays on screen, so the user is stuck behind it with no message and no way to dismiss it. Nothing useful is logged either. The stream also isn't closed if an error happens partway through. A failed save should clear the dialog, tell the user that saving failed, and log the cause. This applies across all the template screens.

In Template8's onFinish, the code takes layScreen's drawing cache as a bitmap and opens a FileOutputStream on fileSaved. It then compresses to PNG, flushes, closes, and starts a thread that later opens a viewer. The whole thing sits inside a try with an empty catch. So if getDrawingCache returns null, or the file can't be opened or written, the exception disappears. progressDialog, which isn't cancelable, is never dismissed. If the failure hits after the stream opens, the stream leaks too.

I'll keep the current flow. I'll change the try to try-with-resources so the stream is always closed. The explicit flush and close calls can stay, because closing an already-closed FileOutputStream is harmless. In the catch I'll log with Log.e, including the path and the exception. I'll also dismiss progressDialog and show a long Toast using R.string.savefailed. That needs the Toast import. The string resource probably has to be added to the strings files, and that still needs a check. The comment about the null drawing cache should now say the failure is reported rather than swallowed.

The second save path, inside the permission callback, gets the same try-with-resources change. Its catch body needs its own look to see whether it should report errors the same way. Template2, 3, 9 and 10 have the same pattern, so they get the same treatment. A test should force a write failure, such as an unwritable path or a null bitmap. It should then assert that the dialog is gone, the toast appears, and no viewer activity starts.